NetworkHolder is hard to read and maintain because it is written against types and members whose names are unclear, such as m7.a_2, vh0.f_2, f8.p_2, w7.r_2, vf.i_2, x1.i_2, d9.i_2, xe_2 and i4_2.u, with calls like j(), l() and a 23-argument positional constructor. Nobody can tell what the holder actually builds or adapts. It should be expressed in terms of the real library and app types it works with: view binding, Retrofit call adapting, WorkManager requests, transport contexts, per-thread maps, connectivity callbacks and logging. Behaviour and error messages must stay exactly the same.

NetworkHolder is a holder that keeps three loosely typed slots, first, second and third, and reads them differently depending on kind. It implements m7.a_2, vh0.f_2 and x8.g_2 and overrides j() and l(). It also builds work specs through f8.p_2 with a long positional argument list and a trailing mask value, validates expedited work through single-letter fields, keeps per-thread values through x1.d_2 and x1.i_2, and registers a connectivity callback built as xe_2(8, this). None of these names say what they are, so every reader has to rebuild the meaning from how each one is used.

The uses give the meaning away. j() returns first as a Type, and l() wraps a call into RetrofitCall, so this is Retrofit's CallAdapter with responseType and adapt. The view-returning method with findChildViewById-style lookups points to ViewBinding. f8.p_2 carries an id, a worker name, constraints, an initial delay and an expedited flag, so it is WorkSpec, and w7.r_2 built from a UUID, a spec and a tag set is WorkRequest. vf.i_2, built from a backend name, extras and a priority, is TransportContext. The x1 pieces behave like Compose's ThreadMap, currentThreadId and MainThreadId, and d9.i_2 is probably MemoryTrimListener, whose fields read as callbacksRef and connected and whose method reads as shutdown.

I want to use each library's own API instead of copying the positional forms. The WorkSpec(uuid, name) and WorkSpec(uuid, other) constructors replace both long argument lists. That also removes the hand-written copies of the data and constraints that the old code made with w7.e_2 and w7.d_2, but I still need to check that the copy constructor copies those values and does not share them. WorkRequest is abstract, so I create an anonymous subclass. TransportContext is built with its builder. For the thread map, ThreadMap.get already returns null when an entry is missing, and trySet followed by newWith replaces the manual index lookup inside the existing synchronized block on second. The xe_2 callback becomes an anonymous ConnectivityManager.NetworkCallback whose onAvailable and onLost call updateConnectivity, and shutdown casts third to NetworkCallback so it unregisters the same object it registered.

There are a few edge cases. build2 has to keep its own check and message, so that with both values missing it still throws "Missing required properties: backendName priority" before the builder runs. setExtras must accept a null second. The constraint mapping for expedited work (hasContentUriTriggers, requiresBatteryNotLow, requiresCharging, requiresDeviceIdle) replaces a(), d, b and c, and I need to confirm it matches one to one. The spec's expedited flag replaces q, and initialDelay replaces g. The empty initial ThreadMap for kind 25 must have a size of zero with empty arrays.

Beyond that, the imports change, and i4_2.u(this, ...) becomes taggedLogger("CallRetryService"). The binding lookups switch to ViewBindings.findChildViewById, and kinds 4 and 11 now return BigBannerAdView and CircleView. I still need to check that Network is imported for the callback overrides, that MemoryTrimListener exposes those member names, and that RetrofitCall accepts a retrofit2.Call. x8.g_2 stays as it is.

Tests should cover several things. build2 must keep its exact messages for each missing combination. createWorkRequest must reject expedited specs that have extra constraints or a positive delay, with the same messages, and it must hand out a fresh id while keeping the returned request's id and tags. Thread-local get and set must keep separate values per thread, return null when unset, and use third on the main thread. Registering and then calling shutdown must unregister the very callback that was registered, and lost or available events must update the listener's connected flag, or shut the listener down when its callbacks are gone.